In the calendar event list, cards sometimes lose their remaining-days text, continue-course text and end-date fields after scrolling, even for events that should show them. Separately, the "Yet to start" status label is styled wrong: its text colour is applied to the continue-course text instead of the label itself. Both should display consistently and correctly.

In `CalendarRecyclerAdapter`'s bind logic, one branch hides `eventRemainingDategTextView`, `eventContinueCourseTextView`, `endDate` and `endDateText` with `View.GONE`. The else branch never makes them visible again. Since RecyclerView reuses view holders, a holder that once took the hiding branch keeps those views gone when it is rebound to an event that should show them. The fix is to set all four to `View.VISIBLE` at the start of the else branch, so each bind starts from a known state. I could instead reset visibility before the if/else. But putting it in the else branch mirrors the existing hiding code and keeps the change small.

In the "Yet to start" case, the text colour call targets `eventContinueCourseTextView` with `whiteColor`. Every other call there styles `eventStatusCheckTextView`. I'll apply `subHeadingTextColor` to the status label, which suits the gray rounded background. A test should scroll a mixed list and check that the four views stay visible in else-branch cards, and that the "Yet to start" label has the sub-heading colour.